The general-doctor entry on the job screen doesn't behave like the diagnosis-report entry. When the scroll title is 2, it opens a separate general-doctor examine page rather than the shared examine page. It should follow the same routing as the diagnosis report. The calendar controller setup should also follow the controller's current initialization API, so the job screen stays consistent with it.

Today the tv_general_doctor click reads mainActivity.setupScrollTitle(). For 1 it opens the attest page, for 2 it calls RouteNavigator.openGeneralDoctorExamine(), and for anything else it opens the empirical value page. The comment says this mirrors ll_diagnosis_report except for the 2 case, and that exception is what I want gone. The simplest fix is to route 2 to RouteNavigator.openExamine(), so both entries behave the same, and to trim the comment to match. I'm keeping the -1 guard and the other branches as they are. Whether openGeneralDoctorExamine still has callers elsewhere needs a check; if it has none, it can probably go.

In the view setup I'm replacing setOnDateClickListener(this) with datePresenter.init(this). This assumes CalendarController exposes init and wires the click listener itself, which needs confirming in that class. The following lines still have to work after it: hideArrows, and reading currentDate from getSelectedDate. A test should check that a scroll title of 2 on the general-doctor view opens the examine route, and that date clicks still reach onDateClick.